A fresh install never records the app version, so a later upgrade is not recognised as one and the one-time keymap reset does not run for those users. The version should be stored on every start, so that the reset happens exactly once after each real upgrade.

At startup the code writes "last_version" (10041290) to sharedPreferences only inside the branch that resets the keymap store through KeymapFileStore.reset() and sets K2App.ready. When that branch does not run, for example on a fresh install where the condition presumably is not met, nothing is saved. The next upgrade then probably reads a missing or default value, and the upgrade check gives the wrong answer for that user.

My fix is to move the putInt/apply call out of the conditional block so it runs on every start, still after any reset. The reset then happens once per upgrade, and a fresh install records its version, so its later upgrade is seen. Setting the version separately in a new-install path would also work, but that duplicates the write. Tests should check that "last_version" is stored after a start with no reset, and that a second start with the same version does not reset again.